Every ad task calls a helper class literally named `a`, through a method also named `a`. The call sites read as noise, and nobody can tell that they send a report. The helper, and the call in InfoFlowLoadTask, should carry names that say what they do, with behaviour unchanged.

Right now InfoFlowLoadTask.run builds a fresh `com.adsmogo.informationflow.util.a` and calls its `a` method. It passes the flow's c() value, the flow's b() value, the query, the constant 48, and f.a() applied to c() again. The call itself is fine. The problem is that `new a().a(...)` says nothing about what it does. The same opaque call sits in InformationFlowShowTask and InformationFlowReportTask, so a reader keeps having to open the helper to learn that it sends a report.

I'm renaming the class to ShowReport and its method to send, and updating each caller's import and call. I'm leaving the argument list, its order and the constant 48 exactly as they are. Wrapping the call in a static shortcut was an option, but building a new helper on every run is the existing pattern, and I don't want to change object lifetime in a pure rename. The `f` helper keeps its name for now. Every reference to `util.a` across the project still needs checking so nothing fails to compile. A test should confirm that the same five arguments still reach the renamed method.